The overridable use-case factories, including the one that supplies PhoneReassuranceUseCase from an optional override or the SMS auto-advance default, are written against the short, unclearly named types vt.c_2, vt.g_2 and vt.f_2 rather than the dependency-injection library's own factory, provider and null-check types. That makes them hard to read and ties them to an unexplained package. They should use the standard library types throughout and behave exactly as they do now.

Right now OverridableSmsUseCaseFactory implements vt.c_2 of PhoneReassuranceUseCase. It holds two vt.g_2 fields: one for the Optional override and one for the PhoneReassuranceSmsAutoAdvanceUseCase default. Its static provideOverridableSmsUseCase passes whatever AuthModule.Companion.provideOverridableSmsUseCase returns through vt.f_2.d. From how these are used, c_2 probably plays the role of Dagger's Factory, g_2 of dagger.internal.Provider, and f_2.d of Preconditions.checkNotNullFromProvides. I'll switch to those real types: Factory for the class, Provider for both fields and the private constructor parameters, and checkNotNullFromProvides for the return value. I'm not wrapping or aliasing the old names, because keeping them around would leave the same confusion in place.

The same substitution has to happen in the sibling factories: the SMS verify factory and the profile, user-settings, onboarding-state-saver and core-value-selector ones. Some of those use fully qualified names rather than imports. There are probably further factories, and any callers or component code still referring to vt.* need a look. Selection logic stays in the module companion and nothing about override handling changes.

The null-check replacement is probably equivalent, but I should confirm that f_2.d also rejects null. A test should pin down three things: a present override is returned, an absent Optional falls back to the default, and a null from the module method throws.